The Robolectric test bases have each grown their own copy of the same UI-driving helpers. Switching to the Mine tab through the bottom bar, opening the first "recent watch" video, walking the view tree, finding a shown text, and tapping list rows are duplicated across the channels test base, the sites test base and the video page test, with small drifts between the copies. This makes the tests harder to keep consistent and to extend. These steps should live once in the shared app test base. Each suite should use them, and the behaviour the tests exercise should stay the same.

Today ChannelsTestBase carries its own navigation. openMine takes main.topFragment() as AppMainFragment, sets R.id.menu_setting on the main_bottom BottomNavigationView, idles 500 ms and picks the IndexMineFragment out of the child fragment manager. openWatched then gets FragmentIndexMineBinding through DataBindingUtil, waits until toolsRecycler's adapter count equals the number of saved rows, clicks item 0 and casts the top fragment to VideoDetailFragment. The file also has a recursive findViewsOf, a shownText over the decor view, and a clickChild helper. VideoPageTest repeats the tab switch and the watch-list click almost line for line. SitesTestBase has its own mine(), its own view walker and its own shownText.

The cause is that these helpers live in each suite's own base class rather than in the shared one. Nothing is wrong in any single copy. The trouble is that they drift. SitesTestBase's mine() uses filterIsInstance().single() where the channels one uses first, and the two view walkers filter differently. Once moved into AppTestBase, every suite can share them.

In AppTestBase I'm adding an inline reified MainActivity.selectTab<T>(itemId). That way any tab can be reached and returned as its own fragment class. I keep the 500 ms idle, and lookup uses first { it is T } like the channels copy. I'm also adding IndexMineFragment.playFirstWatched(count), which reads mDatabind.toolsRecycler directly instead of going through DataBindingUtil. Here, openMine becomes main.selectTab(R.id.menu_setting) with the return type inferring IndexMineFragment, and openWatched becomes openMine().playFirstWatched(rows.size). The row-saving step with descending updateTime stays as it is.

findViewsOf stays in this file because tests here call it, but it now builds on a shared allViews walker and keeps the same filter: the view is an instance of the type, attached to the window, and shown. shownText moves to a MainActivity extension in the shared base, so dialogWithTitle calls main.shownText(title). clickChild is probably unused here or is moving to the shared base along with clickItem. I need to check the remaining callers before dropping it, or the build breaks. The now-unused imports (ViewGroup, TextView, BottomNavigationView, FragmentIndexMineBinding, AppMainFragment) go too.

Edge cases. The shared shownText must still pick the last matching TextView, because dialogs sit above the page in the decor view and dialogWithTitle relies on getting the dialog's title and then its parent. If the shared version matched the first hit, a page label with the same text would win. The channels copy also required isAttachedToWindow while the sites copy did not. I need to look at whether the merged one keeps that check, and decide whether it matters for DialogX dialogs. playFirstWatched waits on an exact count, so it times out if history has extra rows. That is the same behaviour as before.

This is test-only refactoring, so I'm not writing new tests. The check is that the existing channels, sites and video page suites still pass unchanged. In particular, the openWatched paths should still land on a VideoDetailFragment, and the dialog-title lookups should still find their dialogs.